Our network response callbacks check server results against bare numbers: 1 for a successful request, 1 for a successful status, and 10004 for an invalid token. The same literals are copied across the hot-ad rank fragment and many activities, fragments and adapters. Readers cannot tell what they mean, and a change on the server side would mean hunting down every copy. The checks should read by meaning and come from one shared definition.

In the hot-ad rank fragment, the `response` callback compares `responseData.getSuccess()` to 1 and `responseData.getStatus()` to 1. In that success branch it parses `AdImagePageData`, advances paging and hides the empty view. A status of 10004 shows the `tokeninvalid` toast, and anything else falls to the final else. The same three comparisons are repeated in the hot-user and hot-image rank fragments, `TrailerActivity`, `TrailerAdapter`, `RadarActivity`, `MyJoinActivity`, the settings and reset-password screens, and probably more. The numbers mean different things: one is the network success flag, one is the status success code, and one is the token-invalid code. Their meaning lives only in people's heads.

I'll give them names in the existing `Constants` utility class, since several of these files already import it for `Constants.context`. Doing that is simpler than adding a new class or wrapping the checks in helper methods on `ResponseData`. The names are `Net_RequestSuccess`, `Status_RequestSuccess` and `Status_TokenInValid`. This fragment needs a `Constants` import. Behaviour must stay exactly the same, so the named values have to be 1, 1 and 10004 with the same type, and each `==` and branch order must stay as it is. No new test is needed beyond checking that it compiles and that success, token-invalid and other-status responses take the same branches as before.